The screen layout binding looks up each of its child views through the project's own `ResourceLoader.findView` helper. The other view bindings in the app use the same helper, or `a_2.a`, whose name is unclear. Bindings should do their child lookups the way standard view binding does, through the AndroidX view binding library. That removes the dependency on these in-house helpers, so the helpers can be retired. It also makes the bindings read like ordinary generated bindings. The behaviour must not change: views are found in the same order, and a missing view or a wrong root type fails exactly as it does today.

`ScreenLayoutBinding.bind` walks a chain of nested null checks. It looks up the toolbar include, then `logoImage`, then `contentLayout`. Next it casts the root to `FrameLayout`, and after that it looks up the progress bar, scroll view, empty layout and the four text views. Every lookup goes through `ResourceLoader.findView(rootView, id)`. Before each lookup the local `id` is reassigned, probably so the failure path after the chain can report which ID was missing. The sibling bindings follow the same pattern, and `ConstraintDetailBinding` reassigns `id` the same way but breaks out of a `do` block instead of nesting, and its lookup call is `a_2.a`.

The need is consistency and getting rid of an in-house lookup dependency. `ViewBindings.findChildViewById(rootView, id)` is the library routine for exactly this job: find a descendant by ID and return null when it is absent. I am using it here and in the other bindings. I considered two alternatives the code itself suggests. One is to call `rootView.findViewById` directly, as the new fields in `MapScreenBinding` do. The other is to keep `ResourceLoader` and just rename it. Both would leave these bindings looking different from standard view binding. Using the library call also means I can drop the `views.ResourceLoader` import.

I want the change to be a pure swap of the call. The nesting order stays as it is, and so does each `id` assignment. The mid-chain `(FrameLayout) rootView` cast stays too. The comment above it notes that a non-FrameLayout root throws `ClassCastException` even when later views would have been missing. I am not fixing that ordering quirk here. I still need to check how `ResourceLoader.findView` behaves against `findChildViewById`. If the old helper only searched direct children, or did something special for include tags, then results could differ. The included toolbar is worth a specific look, because it is passed on to `ToolbarHeaderBinding.bind`.

Other work goes with this. The build needs a dependency that provides `androidx.viewbinding.ViewBindings`, and that still needs confirming. The other bindings are being switched in the same pass, so `ResourceLoader` may end up unused, but I should check for remaining callers before deleting it. For tests, I would inflate the screen layout and assert that every field binds to the view with its ID and that `container` is the root. Then I would remove each required view in turn and check that the existing missing-view failure still names the right ID. A further test should give a root that is not a FrameLayout and confirm it still throws `ClassCastException` at the same point in the sequence.